Several local variables in the calendar alert activity have names that are meaningless or misleading, which makes the date-range check and the timing logs hard to read and easy to get wrong. The timing start value has a placeholder-like name. In the date-range check, the begin-date value is named as if it were today's date, and the end-date value has an opaque name. I want these to carry names that say what they hold. Behaviour, log output and the inclusive range comparison must stay exactly as they are.

Three methods in this activity record a start time for timing: initCalendars, getCalenderAlert, and onPostExecute in the task class. Each stores a new Date in a local called startASDF and later logs the elapsed milliseconds by subtracting its getTime from a fresh Date. The name reads like a keyboard placeholder. The date check parses currentDateNew, strDateBeginNew and strDateEndNew into yyyyMMdd integers. It returns true when the current value is at least the begin value and at most the end value. The begin value, however, sits in todayDateInt and the end value in intdata. That is the real hazard: anyone reading the return line would think the current date is being compared against today's date.

I'll rename startASDF to startTime in all three places, and the two range locals to beginDateInt and endDateInt. The new names match the strings they are parsed from, so the comparison reads as a plain inclusive range check. I considered pulling the repeated timing into a small helper, since the same pattern appears three times. That would change structure and possibly log behaviour, though, and the goal here is readability only, so I'm keeping it to renames. The related device-ID code in SystemInfo gets the same treatment in the same pass. Its i and j become leastSigBits and mostSigBits, matching the UUID constructor's argument order.

Each variable is local, so the rename can't reach other classes. I still need to check that startTime doesn't already exist in any of these scopes. onPostExecute lives in an inner class, so a field called startTime in the outer activity would be silently shadowed. Renaming it is harmless, but it is worth a look. The log tag and message format stay the same, so anything filtering these logs keeps working.

Since nothing should change, a test should pin down the range check's boundaries. A current date equal to the begin date returns true, and so does one equal to the end date. A date one day before the begin date, or one day after the end date, returns false. Running it before and after confirms the rename kept both comparison operators and their operand order intact.